In AppDetailAdapter's view holder setup, three views are looked up but never used: the description title, the tech title and the card view. They only add clutter and lint warnings. They should go, and the CardView import should go with them if nothing else needs it, with no change in behaviour.

In AppDetailAdapter, the view holder's initializer calls findViewById for detail_app_description_title, detail_tech_title and card_view. It stores each result in a local val that nothing reads afterwards. These are wasted lookups, and they draw unused-variable warnings. The CardView type is probably imported only to declare that one local. The other lookups, such as iconView, descriptionView, expandButton, versionView and downloadButton, are assigned to fields, and I keep them as they are.

I could wire the title views to something, but nothing in the holder needs them. Deleting the three locals is the smallest honest fix. Once the card_view local is gone, the androidx.cardview CardView import probably has no other user in this file. I still need to check that before I drop the import. The layout IDs themselves may still be used by the XML or by other classes, so I leave the resources alone. Nothing visible changes, so a quick check that the detail screen still binds and renders is enough.